Several problems on the all-orders screen. Reloading without a start-date filter carries over paging and end-date state from earlier queries. When the order response cannot be handled, the spinner just closes and the user is told nothing. A wallet payment option from a previous order can linger after payment methods reload. The full-wallet decision ignores any discount. When an order does not support offline payment, the rest of the payment-dialog setup is skipped. WeChat payment failures leave the progress dialog spinning. Each of these should behave correctly and tell the user what happened.

In `getData` the request goes out with whatever `pageNo`, `totalPage` and `endDate` are left from earlier loads. When `mStartDate` is empty, the user is not filtering by date, so the query should start fresh. I reset those three fields at the top of `getData` in that case, before the `isConnected` check. This means they reset even offline. That does not conflict with the doc comment, which only promises that `refreshTime` and `visibleToUser` stay unchanged. In the response handler, the catch block only dismisses `myProgressDialog`. I add a `ZCUtils.showMsg` telling the user something went wrong and to retry, so the dialog closing is no longer the only sign of a failure.

When payment methods come back, `payMetherList` and `payMetherUnlineList` are already cleared so nothing from a previous order stays behind. `hasWalletStyle` and `walletStyleBean` are not. If the new order has no wallet method, the wallet branch would still see the old bean. I clear both next to the list clears so the loop rebuilds them from the new result only.

The full-wallet check compares `sumCurrentUseMoney` against `totalMoney`. But the amount shown as the deduction is `money`, which is what is left after any cut, floored at 0. With a discount, the wallet can cover `money` but not `totalMoney`. The order then falls into the partial path even though nothing remains to pay. Comparing against `money` matches the branch body, which already shows `-￥money` and zero still to pay. I also update the comment so it talks about the amount after the cut.

In the offline-payment branch, an unsupported order shows "该订单不支持…" and then returns from the whole method. That skips everything after the enclosing if/else, not just the offline selection setup. I turn the early return into an else around the adapter selection and price text, closing it after `tv_ok` is set. The unsupported case then only skips its own setup, and the rest of the method still runs. I need to check what follows that outer else to be sure it is fine to run in the unsupported case, and that the brace nesting lines up.

On the WeChat path, `myProgressDialog` stays up when the server call fails and when the installed WeChat is too old to pay. I dismiss it in both places before the message. The failure callback already returns early when the activity is finishing, so the dismiss goes after that guard.

Tests should cover these cases:
- A reload without a start date starts from the first page.
- A malformed response shows the retry message.
- Reloading methods for an order without a wallet option leaves `hasWalletStyle` false.
- A discounted order whose wallet balance covers the discounted amount but not the total is paid fully from the wallet.
- Both WeChat failure paths close the progress dialog.